The tablet player cannot fetch a channel's stream URL, and it cannot read or store watch progress. Playback therefore has nothing to start, and movies and episodes always begin from zero. The app should open streams, resume at the saved position when remember_position is on, and save progress as users watch.

The TabletApi interface covers auth and source management, such as resyncSource, but has no stream or progress endpoints. The player code that launches playback needs three calls. The first gets a channel's stream by id and reads streamUrl from the result. The second reads the saved progress for a channel_id, and the caller uses progressSeconds to set pendingSeekMs. The third posts progress, with a body carrying channel_id, progress_seconds, duration_seconds and content_type. I add these as suspend Retrofit methods so they fit the existing call(session) wrapper. For progress I reuse the shared ProgressResponse DTO from the mobile data package and do not create a tablet copy. The save body is a loose map, so I declare it with @JvmSuppressWildcards Any?, because Retrofit would otherwise see a wildcard type and fail.

TStream has to exist in this package and expose streamUrl. I still need to check that it does. A test should check the paths and the channel_id query parameter. It should also check that a null or blank streamUrl, or a missing saved progress, leads to an error or a start at zero, not a crash.